The history screen's runnable and dialog listener overwrite their `mode` selector with a constant from the activity the moment they enter a switch branch. Nothing reads it afterwards, so these are dead stores tied to an otherwise pointless public constant. The code should be cleaned up so readers are not misled into thinking that value matters. Behavior should stay exactly the same.

In HistoryRunnable.run, every branch (cases 0 through 3 and the default) begins by assigning `mode = HistoryActivity.activityId` before the Intrinsics null check. The switch has already dispatched on `mode`, and within each branch nothing later appears to read it, so the assignment has no effect. It only couples this class to `HistoryActivity.activityId`, a `public static final int` equal to 0 that seems to exist for these stores. The same pattern sits in DeleteConfirmListener's branches, so I will drop it there too. Once no users remain, I can delete `activityId` from HistoryActivity. Any other references to it still need a look, because the removal breaks compilation wherever it is still used.

I am deleting the assignments rather than just folding them to a literal 0, because keeping any store would preserve the false impression that `mode` matters after dispatch. Branch bodies stay untouched: ad view creation, `refreshHistory` with its logged failures, and the `this$0` checks. A test should pin down that each mode still triggers the same action, for example that modes 1 and default refresh the list and 2 and 3 create and assign new banners.